Callback URL registration for ads (view registration in AdRegistrar and click callbacks in ClickTracker) goes through the ads-specific TrackingRequests helper. Registering a tracking URL is a general request concern and should come from the core request layer, so that every caller relies on one shared entry point.

AdRegistrar tracks a RegistrationStatus per URL. When a URL is neither REGISTERED nor REGISTERING, it marks the URL REGISTERING, fires TrackingRequests.registerUrl with the context, URL and requestListener, and returns true. Otherwise it returns false. The request itself belongs to the ads core package, even though registering a URL does not depend on anything ad-specific. I want the call to go to RequestApi.registerUrl in the shared core package, keeping the same arguments, and I want to drop the TrackingRequests import here. The status bookkeeping and the return values stay exactly as they are.

ClickTracker makes the same call for the click callback URL, so it switches to RequestApi.registerUrl too. It still imports TrackingRequests, probably for other uses, and that needs a look. I also need to confirm that RequestApi.registerUrl delivers a Void response to onRequestFinished the way the old helper did, because ClickTracker casts the response. Tests should still pin down that a second call with a REGISTERING or REGISTERED URL returns false and sends no request.